Right now nothing appears in the status bar when new notifications arrive for the zone, so unless users open the app they never find out about them. We want one summary tray notification that gives the number of new notifications, replaces any earlier one, opens the notifications view when tapped, and is dismissed when tapped. It should not appear when the count is zero, or when the user's preferences say notifications should not be displayed.

The Notifier class already uses CORE_NOTIFICATION_ID and has clearNotifications, which cancels through the NotificationManager, but nothing posts a summary notification that counts new items. I am adding a static PostNotication(Context, int). The name has a typo, but callers will have to use it as written. It returns at once when count is zero or less. Otherwise it builds a Notification with the app status icon, FLAG_AUTO_CANCEL and the current time. The tap intent targets LaunchZone.getLaunchZoneClass() and uses the "com.evdaro.zone.SHOW_NOTIFICATIONS" action with a source extra of "notification". It carries NO_HISTORY and NEW_TASK, because we start from a plain Context and not an activity. The PendingIntent uses CANCEL_CURRENT and ONE_SHOT so that a stale count is never delivered. The title is the notifications_count string formatted with the count.

For any positive count, I cancel the previous CORE_NOTIFICATION_ID before checking prefs.mayDisplayNotifications(). That way, if the user turns display off, any old notification still goes away, and we post only when display is allowed. Callers will probably pass CoreZone.getUnviewedNotificationsCount, which returns 10000 when a newer app version is recorded. That value then shows up in the title, and the string resource may need a look. Tests should cover these cases: a count of zero posts nothing and cancels nothing; a positive count with display off cancels but does not notify; with display on, the notification is posted once under CORE_NOTIFICATION_ID, and the intent has the expected action and extra.